Many of the `GameScreen` routines that `GameView` calls have names that say nothing about what they do. The call that draws a frame is named after a text panel. The one that frees music at a screen transition is named after a level timer. Others look like plain getters. The text box and locale string calls are named inconsistently across the two classes as well. This makes the main loop, input handling and ad screens hard to follow and easy to break. Every call should read as what it does, and game behaviour must stay exactly the same.

Right now `GameView` drives the game through a set of static `GameScreen` calls whose names mislead. `textPanel(paintGraphics, needsUpdate)` runs in the render loop and its result is folded into `needsRepaint`, so it is the per-frame draw. `drawBanner` fills the two rectangles left behind by the old `line1` and `line2` text. `levelTimerBox()` returns an index that is compared with -1 on a transition request. `getLevelWidth(key)` and `spriteSheet(key)` receive key codes. `screenWidth(paramInt)` takes a screen id and returns a screen id. `lastUpdateTime()` supplies a fallback label string. None of these names fits how the value is used, so anyone reading the call site has to open `GameScreen` to learn what is going on.

The fix is a pure rename, done at the declarations and at every call site together. I am choosing names that describe the use. `drawFrame` is the frame pass and `fillBox` is the rectangle clear. `releaseMusic` is the transition hook, `onKeyPressed` and `onMenuKey` are the two key handlers, and `drawTitleScreen` and `drawMenu` are the two paint paths. `initHighscores` runs when the highscore table is empty. I am calling the ones that only hand back a constant or their argument what they are: `isEnabled`, `noValue`, `passThrough` and `missingText`. I considered folding those trivial routines away entirely, but that changes control flow at several sites. A rename keeps this change behaviour-neutral and easy to review, and inlining can come later.

The same applies to the text box. The calls become `setText` and `setBounds(left, top, right, bottom, fontSize)` to match the rewritten `TextBox`. In that class `setText` re-wraps, and `setBounds` stores the edges, picks plain and bold system fonts at the given size, and re-wraps too. The ad screens pass 0 as the last argument, which is now read as a font size. That is probably `Font.SIZE_MEDIUM`, but I should confirm it gives the same look as before. `textBox.clear()` still precedes `setText` for the quit prompt.

Other parts must change in step or nothing compiles. Inside `GameScreen`, the field types become `Highscores` and `MusicPlayer`, and `GameView.sound` becomes `soundSystem`. Music loading uses `loadTrack`, and every `LocaleStrings.text(...)` becomes `LocaleStrings.get(...)`, which is the form `GameView` already uses. I still need to search the remaining classes for any caller of the old names, because a stray one only shows up as a build error.

I need to preserve some details exactly. The non-short-circuit `true & GameScreen.drawFrame(...)` and `true & GameScreen.isEnabled()` must keep evaluating their right-hand call every time, since the draw has side effects. The -1 check on the `releaseMusic()` result stays as it is. `drawMenu` is still skipped when `currentScreen` is 49. The `default:` branch still assigns `destination` from `noValue()`. The order of the `setProgress` calls around `initHighscores` does not move.

For testing, a clean build is the first gate. After that, a run-through should cover the title and menu drawing, a screen transition that frees music, the quit confirmation text, and both ad layouts, with and without an image and with and without a link. Wrapped text should break at the same width and honour `%b` bold toggles and `\n` breaks. Highscores should be seeded on first launch just as before.